Some methods in the music picker fragments have meaningless numeric suffixes: startAudioEditor3 in BottomDialogPlayFragment, startAudioEditor2 in MyMusicAudioFragment, and getAllCategory2 in DownloadMoreMusicFragment. Readers assume other variants exist. They should get plain descriptive names, and behaviour must not change.

In BottomDialogPlayFragment, startAudioEditor3 takes a file path, title, time text, an optional Uri and credit info, and logs itself as "startAudioEditor()". The "3" suggests a sibling startAudioEditor or startAudioEditor2 in this class, which probably does not exist; I still need to check before renaming so I don't create a clash. It is called in two places. One is the pre-Q / internal-storage branch here, which passes a null uri. The other is PermissionCallback.onScanCompleted, which passes the scanned uri. A pure rename to startAudioEditor, with the signature left alone, is the least risky fix, and the log text already uses that name.

The same cleanup covers startAudioEditor2 in MyMusicAudioFragment. That means its callers there, the Analytics scan listener, and the javadoc on startAmrAudioEditor that names it. It also covers getAllCategory2 in DownloadMoreMusicFragment, with its callers in onViewCreated, DownloadMoreClickListener and CategoryFailureListener. Nothing changes at runtime, so compiling and a quick search for the old names are enough to check it.